When a capture fails before it launches the camera activity, the test helper that starts a capture waits forever, so the test hangs with no clue why. It should fail right away and report the capture's error, so failures are quick and readable.

Right now startCapture wraps torsadexCameraCaptureToFile in a FutureTask, runs it on a new thread, and then loops. Each pass asks the shadow of m_Main for the next activity started for result, then sleeps 10 ms and idles the main looper. The only exit is an intent showing up. If the capture returns early with an error, for example because a permission or storage step fails, no activity ever starts and the loop spins with no end. The failure only shows as a hang or as whatever the test runner's timeout prints.

I'll have the loop check m_Capture.isDone() on each pass and, if the task has finished without starting an activity, throw an AssertionError that includes m_Capture.get().m_Error. Because the task is already done, get() returns at once. It throws ExecutionException if the task itself threw, so the method's throws clause has to widen from InterruptedException to Exception. Callers probably already declare Exception, but that still needs a look. A test should cover a capture that ends with an error and confirm the message carries that error instead of hanging.